One test in WritingJobsTest opens the found tile by calling performClick directly. The other tests go through the shared JobsTestSupport helpers. This test should interact with the tile the same way they do, so it exercises the same path a real user tap takes.

Right now, after the test asserts that `tile` is non-null, it calls `tile.performClick()`. After that it drains for 20 iterations. That call bypasses whatever the shared support class does when it simulates a user tap. The test file already imports `layout`, `send`, `shownLabels`, `signInAsAlice` and `withText` from JobsTestSupport, so going through that class is the established pattern here. JobsTestSupport probably already provides a `tap` helper, but I should confirm it exists and accepts a view-like argument. A raw `performClick` can behave differently from the helper.

The fix is to import `tap` statically and call `tap(tile)` in place of the direct click. The drain loop and the `assertNotNull` guard stay as they are. No other files need changes if the helper is already there. The existing assertions after the drain should still pass, and they pin down that the tap through the helper triggers the same navigation or job behavior.